Two network tests each write a custom board file by hand, with the same ObjectOutputStream code copied into each. This duplication makes the fixtures drift apart and clutters the tests. I want one shared way to produce an empty saved board that any test can reuse.

Right now NetworkCloseOnLoadTest and NetworkTest each create a File named "board" under the temp dir. They serialize a short[8][8][8] into it through an ObjectOutputStream over a FileOutputStream, which mimics what Save Custom Board writes. NetworkTest also sets board[0][6][4] = 1 before writing. I'll move this into Gui as a static helper that takes the temp Path and returns the File, because Gui already collects the shared UI and network test plumbing such as menu, choose and startClient. A separate utility class for one method seems unneeded.

The helper writes an all-zero board. So NetworkTest loses its single marked square. I still need to check that nothing in that test depends on the piece. It appears to assert only the "L" prefix of the reply, so an empty board probably suffices. Gui needs imports for FileOutputStream, ObjectOutputStream and Path. Both tests drop the imports they no longer use; NetworkTest keeps the ones its other methods still use. The two existing tests exercise the helper directly, so they are the check that the load flow still behaves.